When a user asks for a route to a manhole cover, the Baidu Map link we open carries the destination name, a Chinese street address, as raw text in the URI. The name should be properly percent-encoded so Baidu Map reads the destination reliably.

The route test opens the map, captures the next started activity, and checks three things. The package is com.baidu.BaiduMap. The data string starts with the bdapp direction origin. The destination reads latlng:30.210100,120.210500|name: followed by the literal address 滨江区江南大道588号东侧人行道. That means we currently expect the name unencoded. A free-text name with non-ASCII characters, and possibly reserved characters such as & or |, can break how the query is parsed. I want only the name value encoded.

I'm not using Uri.Builder.appendQueryParameter on the whole destination. That would also escape the | and : separators in the latlng part, which the assertions keep literal. The code that builds the route intent needs to apply Uri.encode to the name. That code is probably in JingGaiMapActivity, but it still needs a look. The test should expect the name as Uri.encode of the address rather than a hand-written escape string, so it pins exactly the encoding the code uses. The origin prefix check stays as it is.